When the quote screen editor is opened from the quotes table and the user leaves without saving, the table stops responding to header clicks, so it can no longer be sorted. Backing out of the editor should leave the table fully working, sortable by column just as before. The same likely applies to the positions table editor.

In QuotesFragmentEx.onActivityResult, the handled request codes read data from the result, but when the editor for request code 4 comes back cancelled with no model, nothing is done for it. After the editor was launched, the table adapter seems to lose its working model, probably because launching the editor detaches or replaces it. That would explain why a later header click does nothing. I don't want to invent a new model or re-request the whole watchlist. Instead, I'll hand the current model back with adapter.updateModel(adapter.getTableModel()) in a new branch for requestCode == 4. That re-attaches what is already displayed. PositionsFragmentEx has the same gap for request code 5, so it gets a matching branch that calls adapter.updateModel(model). I still need to check that updateModel with the same instance is harmless and restores the sort listeners.

The test opens the quotes table with three prices and opens the editor via editQuotesBtn. It then returns RESULT_CANCELED with null data and clicks the "last" header. It should pin down that the order becomes GOOG, AAPL, MSFT, ascending by price, which proves sorting still works after the editor is left without saving.